The repository tests rely on a small helper that runs suspend calls in the background while the main looper turns. It uses the delicate global coroutine scope and an experimental accessor whose opt-in warning is suppressed. The test file also has redundant not-null assertions that the compiler warns about. Worse, when a call never answers within the wait window, the failure is an obscure state error rather than a clear message. The test file should compile without these warnings and avoid delicate or experimental coroutine APIs. A call that does not finish in time should fail with a readable reason. The test behaviour should otherwise stay the same.

The `call` helper launches the block with `GlobalScope.async(Dispatchers.IO)`, wrapping it in `runCatching`. It then polls `isCompleted` for up to 20 seconds, idling the main looper and sleeping 5 ms between checks, and finally reads the value with `getCompleted()` under a suppressed opt-in annotation. Two things bother me. `GlobalScope` is flagged as a delicate API. And if the deadline passes with the deferred still running, `getCompleted()` throws an `IllegalStateException` that says nothing about a timeout, so a hung repository call shows up as a confusing crash in the helper.

I'll start the work in a plain `CoroutineScope(Dispatchers.IO)` instead of the global one. Like before, nothing cancels that scope after a timeout, so a stuck block may keep running in the background. That matches the current behaviour, and I'm not trying to fix it here. After the polling loop I'll assert `isCompleted` with the message "no answer in time", so a hang reads as a test failure. Then I'll read the result through `runBlocking { result.await() }`. Because the assertion has already passed, the await returns at once and does not block the looper, and it needs no opt-in. Exceptions from `block` are still caught by `runCatching` and rethrown by `getOrThrow()`, so `assertFails` keeps seeing the original exception types. I'll swap the `GlobalScope` import for `CoroutineScope` and add `runBlocking`.

While here, I'll drop the repeated `!!` the compiler calls redundant. In `developerApps` and the similar-apps test, `page.data!!` appears earlier in the same test, so later uses of `page.data` are smart-cast. That only holds if `data` is a stable `val`, which is probably the case but worth confirming. The same applies to `appDigest` in the update test, where the first `!!` inside the lambda makes the second one redundant. The `developer!!` call stays, since nothing has checked that value before.

For checking, the existing tests should pass unchanged, which shows results and exceptions still come through the helper the same way. The new behaviour to pin down is that a block which never completes fails with "no answer in time", not with an internal state error.